NetworkUtil has piled up several public aliases that just forward to one real method. isNetworkAvailable, isNetworkConnected, isConnected and a one-letter i() all return hasDataNetwork. getIpv4Ipv6Address forwards to getIpv4Ipv6Addresses, and getBssid to getWifiBssid. Callers can't tell which name is canonical, and the class is harder to read and maintain. Each check should be reachable under one name only, with behaviour unchanged.

In NetworkUtil the alias methods do nothing of their own. The four connectivity checks forward straight to hasDataNetwork(context), getIpv4Ipv6Address returns getIpv4Ipv6Addresses(), and getBssid returns getWifiBssid(context). Because they are pure delegations, deleting them cannot change behaviour for anyone who moves to the canonical name. The cost lies with callers: every use of the old names has to be found and repointed. The same alias cleanup is happening in other utility classes at the same time, so I'll handle all call sites in one sweep.

I keep the descriptive names (hasDataNetwork, getIpv4Ipv6Addresses, getWifiBssid) and drop the aliases rather than the other way round. The kept methods carry the real bodies and, where present, the doc comments. Making an alias canonical would mean moving code for no gain. A deprecation period is another option, but if these are only internal helpers, probably nothing outside needs it.

The cryptic i() is the riskiest name to grep for. I'll rely on the compiler to confirm that nothing still calls the removed names directly, and search separately for any reflective or string-based lookups, which the compiler cannot see. Tests should pin down that hasDataNetwork, getIpv4Ipv6Addresses and getWifiBssid return the same results as before, including false or "" for a null context or an unknown BSSID.